In two-pane mode, the password detail fragment can crash when the options menu is prepared. The menu may have been created before a record was loaded, so it has no edit item. Preparing the menu should simply skip the edit item when it is absent, not throw.

In onPrepareOptionsMenu the code calls menu.findItem(R.id.edit).setVisible(...) whenever loginId > 0. The comment assumes the edit item exists whenever a record is loaded. That only holds if the menu was inflated after the record was set. When a record is loaded later, for example after picking one in the two-pane layout, loginId becomes positive but the existing menu was inflated without the record items. findItem then returns null, and the call throws a NullPointerException.

I want to look up the item first and require both loginId > 0 and a non-null item before setting its visibility, which stays hidden inside PasswordDetailActivity as before. The other option is to force the menu to be re-inflated when a record loads. That is more invasive, and a null check covers every timing case. TagDetailFragment follows the same pattern, so it gets the identical guard. A test should load a record into a fragment whose menu was made without one, then prepare the menu and check that nothing crashes.